The image loader's disk cache gives different images the same file name. The name comes only from the last path segment of the URL, so two URLs ending in the same file name, or URLs with no extension, overwrite each other. Users then see the wrong picture loaded from disk. Each distinct image URL should map to its own cache file.

Right now AsyncImageLoader builds the disk name by taking the part of imageUrl after the last File.separator, cutting it after its last dot, and appending "assx". So ".../a/pic.jpg" and ".../b/pic.png" both become "pic.assx", and any extensionless name collapses to plain "assx". The mFileUtil.findFile check then returns a cached bitmap that belongs to a different URL, and mFileUtil.store overwrites the earlier one. Query strings make this worse, because anything after the last slash decides the name. The fix is to derive the name from the whole URL. Hashing it with the existing Md5.MD5Encode gives a fixed-length string that works as a file name, which is better than escaping the raw URL and then dealing with length and illegal characters.

The name is computed in two places: the disk lookup and the store after download. Both have to use the same expression, or lookups will miss. Once neither uses File, its import goes. Files already cached under the old names are simply never found again. They are harmless but probably worth noting. A test should check that two URLs with the same last segment give different names, and that storing one and then loading it returns the same URL's bitmap.